The drawer's "Orders" entry opens the order access screen, not the order list, so the open orders can't be browsed and tapped in from the shell. Orders should show the list of open orders, and tapping one should open that order's page.

Today the drawer's "Orders" label leads to the order access screen, the one with the Requests tab. The order flow's list destination has rows built by OrderList, but the shell does not reach them, so jobs 16/17 (open an order by tapping it) can't be done from the drawer. I plan to give the access screen its own drawer entry, "Home", and point "Orders" at a new list page. That page wraps the existing FilterListLambda body around OrderViewModel's status, sort, query, page and item flows. It keeps its own picked-order state and clears it before calling onOpenOrder. Building the page on that existing body, not on a new list, means the filters and paging keep working as they do now.

The section tests need updating. MainActivityTest's label map should pair "Orders" with its no-match text and "Home" with the Requests tab, and OrdersSectionTest should open "Home". A new test in OrderCenterHistoryTest creates an order through the repository and opens Orders. It checks that "Order A" is listed and that "Order center dispatch" is not yet shown. Then it taps the row and checks that the page shows the name, a "CREATED · Acme" line and the dispatch text.